The part-inquiry test sends an inquiry from the confirm screen and checks only what reaches the server: cause, model, attachment, the stored inquiry flag and whether the screen closes. Nothing checks what the assessor actually sees on that screen. A part row could lose its name, or the box beside it could lose its prompt, and the test would still pass. The test should also confirm that the first row shows the part's name next to its box with the right prompt.

Right now the test picks the stored part (左前大灯), opens EvalConfirmInquiryActivity through inquiryOf(detailedList(hub)), photographs the VIN and the car, waits past the double-tap window and sends. Its one assertion is built from server-side and stored data. The screen's own words never enter it, so a label or hint that goes missing from the row would not be noticed.

Other test files are getting a similar check through boxWords() in ClaimScreens. That helper walks the latest dialog and records the TextView just before each EditText. It does not fit here, because this row is in a RecyclerView on an activity, not in a dialog. So I take row 0 of part_inquiry_rv with Finger.row and cast it to a ViewGroup. The comment I'll put on it says the row is the part's name, then its box. I call Finger.reach on child 1 so the box has to be reachable, the same way boxWords reaches each EditText. Then I join child 0's text with child 1's hint. That relies on the row's layout order, so if the item layout is rearranged, the casts or the indices will fail loudly instead of passing quietly, which is fine. Doing this before the photos and the send means the screen is still open when I read it.

I add those words to the front of the existing assertion string, so it starts with "左前大灯 状态" and then keeps the earlier values. This pins the part name as the catalogue gives it and 状态 as the box's prompt. I also need an import of android.view.ViewGroup.